The global score tests are flaky. After a submission the midlet's refresh thread updates state and screen asynchronously, so the tests sometimes inspect the display or the submit form mid-update. In the success case the current screen may not be the score board yet. In the failure case the form may briefly have one item that isn't the failure message, or change while being read. Both tests should pass reliably without depending on thread timing.

At present `assertReceived` waits on `h.await(2)` and then asserts at once that `h.current()` is `h.midlet.scoreBoard`. As the new comment notes, the refresh thread sets the state before it sets the screen. So the await can return while the old screen is still current. `aFailedSubmissionIsTriedAgain` polls until `submitForm.size() == 1`, then reads item 0 as a `StringItem` and checks for "Connection Failed\n". A size of one is not enough: the form can pass through a one-item state that is not the failure text. And because the thread keeps editing the form, `get(0)` may also throw `IndexOutOfBoundsException` between the size check and the read.

Adding a fixed sleep would only hide the race, so I'll poll for the real condition instead. In `assertReceived` I loop up to 100 times with 50 ms sleeps until the current screen is the score board, and keep the existing `assertSame` as the final check. For the failure test I add a private `failed()` predicate. It checks that the form holds exactly one item with the "Connection Failed\n" text, and it returns false on `IndexOutOfBoundsException` rather than letting a concurrent change crash the test. The loop polls `failed()`, and then `assertTrue(failed())` pins the outcome; this needs the `assertTrue` import. The check on `screenState` being 11 stays as it is. The bounded loops mean a genuine failure still fails, after about five seconds.